In CoachNewMainActivity, setTabState takes three visibility arguments named lineVisible1, lineVisible2 and lineVisible3. Their names don't say which tab underline each one controls, so callers and readers have to check the method body. The parameters and their Javadoc should say which line each one drives. Behaviour must not change.

setTabState takes three booleans, homeState, communityState and dynamicState, and passes them to setSelected on homeTab, communityTab and dynamicTab. It then takes three ints that it passes to setVisibility on homeLine, communityLine and dynamicLine. The booleans are named after their tabs, but the ints are only numbered, so the mapping from argument to line is hidden. That makes it easy to misorder a call. I'll rename the ints to homeLineVisibility, communityLineVisibility and dynamicLineVisibility to match the boolean names. I'll keep them as separate parameters rather than changing the signature, for example to a single selected-tab index, because that would mean reworking every caller.

Parameter order and types stay as they are, so callers need no edits. The @param tags in the Javadoc have to be updated with the new names so they stay accurate. This is a pure rename, so there is no new behaviour to test. Compiling the class, and checking that tab switching still shows the correct underline, is enough.